The Thai unit readouts give wrong numbers. Square wah, ngan, sok, sen, yot, keub and wah come out using yard or inch style factors or guessed scales, not the Thai definitions. For example, 100 m² shows about 119.6 square wah instead of 25. Anyone measuring land or distance in Thai units gets misleading figures. Each of these units should convert from metres or square metres by its real size.

Right now getSquareMetersToSquareWah multiplies by 1.09361 squared, which is square metres to square yards. getMetersToWah multiplies by 1.09361, which is metres to yards. getMetersToKeub multiplies by 2.54, an inch factor. getSquareMetersToNgan divides by 100. The length helpers scale wrongly: sok multiplies by 0.5 and sen by 100, both the wrong way, and yot by 0.0001, the right way but the wrong size. It looks like the Thai units were filled in from metric and imperial factors. The fix is to divide by each unit's size in metres. A wah is 2 m, so a square wah is 4 m² and a ngan of 100 square wah is 400 m². A sok is 0.5 m, a keub 0.25 m, a sen 40 m and a yot 16000 m. I'll also fix the comments so their examples match, such as 1000 m² giving 2.5 ngan and 10 m giving 40 keub.

getSquareMetersToRai still needs a look to make sure it agrees with 1600 m², and so do any screens or labels that relied on the old values. Tests should pin down one known value for each unit: 100 m² gives 25 square wah, 1000 m² gives 2.5 ngan, 10 m gives 5 wah and 40 keub, 1 m gives 2 sok, 40 m gives 1 sen, and 16000 m gives 1 yot. Zero should map to zero.